The edge-bounce steering behavior still uses the old, confusing accessor names: a vague "pointerHandler" for entity location, "flagOne" for the periodic re-steer gate, "magnitude()" for speed, "sample()" for the scaled force, and "radiusX()/radiusY()" for half extents. The rest of the steering and affect code is being moved to one clearer vocabulary, and this class is the one left out of step. It needs to read the same way as its siblings and keep its current behavior exactly: same frame gating, same stop distance, same edge sliding. That keeps the behaviors comparable and stops further drift.

Right now EdgeBounceSteering does nothing while the target candidate is eating or dying. Otherwise it recomputes dx and dy only when Globals.updater.flagOne.isEnabled() is true, and on other frames it reuses the last values. When recomputing, it stops if a held target has no references left, or if the owner is beyond minDistance plus 70 times owner.speed.magnitude(). If neither applies, it takes a unit direction from owner.pointerHandler toward targetCandidate.pointerHandler and scales it by owner.forceB.sample(). When the owner is slower than the target, it checks the owner's x and y against the touch-input bounds, using a margin of radiusX()/radiusY() times the target's speed. The first edge that matches, in the order right, left, top, bottom, pushes the owner inward at mag/2 and slides it along the edge at 1.2 times mag.

Nothing in that logic is wrong. The problem is naming. PursuitSteering, EdgeFallSteering, ChaseAffect and AttractBehavior are all moving to position, speed.getTotal(), forceB.getScaled() and timer150/timer100/timer275-style gates. FleeBehavior and BounceBehavior already read owner.position. If this class keeps the old names, it either stops compiling once those names go away, or it becomes the one behavior that reads differently from the rest. So the job is a mechanical, behavior-preserving rename: pointerHandler becomes position, magnitude() becomes getTotal(), sample() becomes getScaled(), and the flagOne.isEnabled() gate becomes timer150.isDone(). I'll update the comment that explains the gate too, so it talks about timer150 frames and not a flag.

The one mapping that needs care is the edge margin. radiusX() and radiusY() on targetCandidate need a counterpart. Elsewhere, extent() maps to getScaledHalfWidth() and radius() maps to getScaledHalfHeight(), so there are scaled and unscaled half-extent accessors available. I intend to use getHalfWidth() and getHalfHeight(), on the assumption that radiusX/radiusY were the unscaled half sizes. I still need to confirm that against their bodies. If they applied scale, the edge margin would quietly shrink or grow for scaled entities and change when sliding kicks in. I'd rather check that than guess. I'm also not adding a new helper or redesigning the steering. That would mix a semantic change into what should be a pure rename.

There are edge cases in the timing and the math. The gate has to fire on exactly the same frames as before. If timer150 has a different period or phase from flagOne, the recompute cadence changes, and that can be seen as smoother or jerkier fleeing. That needs a look in the updater. Math.signum still returns 0 for a zero component, so a head-on approach along one axis still gives no slide. The stop check still depends on minDistance being positive.

Beyond this file, every caller of the old names has to move together: the other steering behaviors, the affects, and anything else still touching pointerHandler, magnitude, sample or flagOne. Once nothing references them, the old accessors can be removed or kept as thin aliases. I also need to make sure the renamed ChaseAffect is referenced under its new name wherever ChaseBehavior was constructed.

A test should pin down that the behavior is unchanged. Put an owner slower than its target near each edge and assert the expected inward push of mag/2 and slide of 1.2·mag, including the right-before-left-before-top-before-bottom priority. Check that the stop fires just past minDistance + 70·speed and not just inside it. Check that dx and dy are held between timer150 frames. And check that nothing moves while the target is eating or dying.